The shared preferences class in app.repository is being renamed from AppPreferences to Preferences, and every caller has to follow. In the messaging service, the match-reminder, every-result and tournament-silencing checks, along with storing a refreshed push token, all still go through the old name, so the service will stop compiling once the class is renamed. I want the service to use the new name. Behaviour must stay exactly as it is: the same gates decide when notifications are built or shown, and new tokens are still saved the same way.

MessagingService reads preferences in several places. sendMatchNotification builds a notification only when isMatchReminderEnabled is true. sendMatchAlertNotification is gated on isEveryResultNotificationEnabled instead. Both then skip showing the notification if isTournamentSilenced returns true for the tournament parsed from the payload. Separately, onNewToken stores each new token with setFirebaseToken. Every one of these calls goes through AppPreferences.getInstance, once with the application context and otherwise with getBaseContext. The class is being renamed to Preferences across the project, so the import and each call site here have to change to match.

I'm doing a straight rename rather than keeping AppPreferences as a deprecated subclass or alias. Two names for one singleton would invite confusion over which getInstance to use, and other callers are switching in the same pass: AnalyticsLogger, MainActivity, FragmentHelper, several fragments and the deep-link handler. I'm leaving the method names (isMatchReminderEnabled, isTournamentSilenced, setFirebaseToken and the rest) and which context each call passes unchanged. The ordering also stays as it is, including the silenced check that runs after buildNotification, because it needs the tournament from the payload.

Other imports in nearby files are moving too, such as tasks to task and the chat API rename in SessionRepository. I should still check that this file doesn't pull in any of those moved packages. No test should need new assertions. It's enough that the project compiles and that the existing notification paths still behave the same: nothing is shown when match reminders or every-result notifications are off, nothing is shown for a silenced tournament, and onNewToken still stores the token.